In the search results list, a thumbnail that finishes downloading can be cached on the wrong point. This happens when the list has changed or rows have been recycled. Later binds and the map then show another place's image. Each downloaded thumbnail should stay with the point it was requested for.

In getView the adapter takes the Ponto at position and starts an asynchronous bitmap download. The onSuccess callback then calls mItems.get(position).setImageThumbBmp(aBmp). That looks up the item again by index at the moment the download finishes, not at the moment of binding. If mItems is replaced, filtered or reordered in the meantime, the index can point at a different Ponto. It can also fall outside the list and throw. Then the bitmap is cached on the wrong object, and that object is shared with the map through GoogleMapsPresenter.listItems.

The fix is to capture the bound object itself. I make point final and call point.setImageThumbBmp(aBmp) in the callback. I am not trying to guard the index with a bounds check, because a valid index can still name the wrong item. The assignment to GoogleMapsPresenter.listItems stays as it is. A test should change mItems before the callback fires and check that only the originally bound point gets the bitmap.